HTTP failure logging across the remote data sources attaches metadata through several differently named but identically shaped types (ErrorDetails, HttpErrorMetadata, HttpLogMetadata, HttpErrorInfo, ErrorLogOrBackspaceHandler). Every failure log should carry one consistent metadata type. That way downstream log handling sees a single shape, and the duplicates can go away.

In this file, httpFailure builds the "Network error code=..., method=..., url=..., errorBody=..." message. It then calls Logger.log with an ErrorDetails(method, statusCode, url, errorBody) attached. Other measure functions do the same thing with look-alike classes that take the same four arguments: HttpErrorMetadata, HttpLogMetadata, HttpErrorInfo and the oddly named ErrorLogOrBackspaceHandler. HttpErrorDetails already exists and is imported in a couple of places. It has the same constructor shape, so I standardise on it rather than adding yet another type or keeping ErrorDetails.

The work in each file is mechanical. I swap the constructor at each log call and replace the import, dropping ErrorDetails here. The method, status code, url and body arguments are unchanged, and so are the message text, the log level choice and the error-body parsing that follows. Before deleting the old classes, I still need to check whether any sink matches on them by type and whether other callers remain. A test should show that an HTTP failure logs an HttpErrorDetails holding the right method, code, url and body.